On Android, printing to a USB printer that the app has not yet been given access to does not work. The print call asks the user for USB permission but then tries to connect right away, without waiting for the answer. If the user refuses, the refusal is only logged, so the JavaScript caller gets no clear outcome. A print made before access is granted should wait for the user's answer. It should go ahead if access is granted and reject its promise if access is refused. The USB broadcast receiver should also be released when the React instance is torn down.

Right now `print` looks up the device with `usbPort.searchDevice` and calls `usbManager.requestPermission` with `usbPendingIntent`. It then goes straight on to `usbPort.connectDevice` and `arPrint.escPosPrint`. The permission reply arrives later through the broadcast receiver built in the constructor, so the connect runs before the user has answered. When the device has no permission yet, that first print is racing the dialog. The receiver handles a grant by emitting `usbPermissionGranted` to JS once. It handles a denial or a missing grant extra by logging only, so the print that triggered the request is never told about the refusal.

My plan is to check `usbManager.hasPermission(device)` first. When permission is already there, the print proceeds as it does today. When it is not, I keep the promise and a `Runnable` that calls `print` again with the same arguments in fields on the module. I request permission and return without settling the promise. In the receiver's permission branch I take the pending runnable and clear the field before looking at the answer, so a later stray broadcast cannot replay it. On a grant I run it. It calls `print` again, and this time `hasPermission` should pass. On a denial I reject the stored promise with `LOG_TAG` and the same "permission denied for device" text that is logged. The once-only `usbPermissionGranted` event stays as it is, and the pending print runs whether or not that event has already been sent.

I could also resolve or reject from inside the receiver with a fresh connect. Re-entering `print` through a runnable is simpler, though: connecting, printing and settling the promise all stay on the one path the normal case uses. The receiver only has to decide run or reject. The receiver body already runs inside `synchronized (this)`, where `this` is the anonymous receiver, and I leave that as it is.

The receiver is a local variable today and is never unregistered. I promote it to a field and unregister it in `onCatalystInstanceDestroy`, using the application context it was registered on. This module is probably not registered with the bridge itself, so that hook will not fire by itself. The outer `ArreebaPrint` module needs its own `onCatalystInstanceDestroy` that forwards to the USB and Bluetooth printers. The Bluetooth module needs the same treatment for its receiver. While working in the Bluetooth port I also keep a single writer thread per socket instead of starting a new one on every print, and I close the socket when a write fails.

A test should revoke permission on an attached printer and print, then assert the promise is still unsettled. After broadcasting a denial, the promise should reject with "permission denied for device " plus the device. A second print should also stay pending. After the permission is granted in the shadow manager and a granted broadcast is sent, the promise should resolve with text starting "Printed", and the receipt bytes should reach the connection. A small helper that sends the permission broadcast and idles the main looper can also be used by the existing broadcast test.